Call sites across the place-order screens build `OperatorOrderInfo` with inconsistent argument names. This action passes `sourceType`, `status`, `deliveryTimeMs`, `key` and `operatorGoods`, which do not match the agreed field names. Every caller should use the same names so the module builds and its meaning is clear.

In `SubmittedComboAddGoodsPlusAction`, the action builds an `OperatorOrderInfo` with named arguments `sourceType = 1`, `status = 1`, `deliveryTimeMs`, `key` and `operatorGoods`. Other call sites use yet other names for the same slots, such as `operateType`, `operationState`, `tradingTime`, `time`, `dateTime` and `cacheKey`. They are being brought onto one set: `operationType`, `count`, `operationTime`, `operationKey`, `goods`, `goodsHash` and `orderType`. Mapping by meaning, `sourceType` becomes `operationType`, the quantity `status = 1` becomes `count = 1`, the timestamp becomes `operationTime`, and `key` and `operatorGoods` become `operationKey` and `goods`. `orderType` already matches and stays as it is.

I rename the arguments only. The values, the timestamp taken at run time, and the call with operation code 4 whose callback reloads the cart stay the same. The comment about `deliveryTimeMs` names the old field, so it needs a look. Other callers in the module are moving to the same names, some of them also renaming callback and `getShoppingDetail` parameters. A test should check that this action sends an add with operationType 1, count 1, the computed key and the goods.